Drawing with a sprite sheet whose image was never loaded silently draws nothing, so a failed or forgotten load shows up only as missing graphics on screen. Drawing from an empty sheet should fail loudly at the call instead, so loading bugs surface immediately.

Right now `draw` returns early when `image` is null. The no-argument constructor is documented as a sheet that "draws nothing" until the loaded one replaces it. That guard turns every case where the replacement never happens into blank sprites, which makes the missing load hard to trace. I drop the guard so the call goes straight to `g.drawRegion`. That call will probably throw on a null source image under the usual Graphics contract, and that error points directly at the draw. I also reword the constructor's comment so it no longer promises silent drawing. I prefer this to keeping the guard and logging, because a log in a render loop is noisy and still lets the game run broken.

This does make any caller that draws during loading on purpose now fail. I still need to check the callers of `draw` to confirm that none relies on the empty sheet as a harmless placeholder. A test should pin down two things: calling `draw` on a default-constructed sheet raises an error, and a loaded sheet still picks the region from `cell % columns` and `cell / columns` scaled by the cell size, using the configured anchor.